Turning pages in the reader does not store where the reader is, so reopening a book starts again from the beginning. A page turn should save the reading position over the book's stored reading (its spine, its start CFI and a page-based progress value) and sync it. Opening the book again should then land on that chapter's page. This matters because losing one's place on every reopen makes longer books frustrating to read.

The progress saver still works from fields that the reader's page info and reading model probably no longer carry in that form: a spine index with a character offset fed to `progressOf`, a `pageNumber`, and text/EPUB format types under `BookFormatType`. It builds the copy with the request's `elapsedTime`, uses `params.location` as the CFI, and saves through `saveReading` with separate progress and quote sync flags. I now have the view model exposing `bookReading` and a `BookReadingRepository`, so the saver has to speak that shape. Progress becomes `progressPercentage` over the zero-based start page and the total pages, divided by 100. The CFI comes from `cfiPositionStart` and the idRef from `params.spineId`. The elapsed time should stay the stored reading's, not the request's. I build the copy through `copy$default` with mask 4, a form whose origin is unclear but which keeps that field. Format detection moves to `content.format.type`: only PDF records a zero-based page number, while EPUB, placed by its CFI, and unknown formats store null. Saving goes through `saveBookReading` with `checkIdRef` and `shouldSync`.

The saver still throws if no reading is loaded. For that reason the fragment waits for `bookReading` to be non-null before calling `save()`. The test should check that a page turn stores idRef "s2" with progress 0.005, that reopening puts the pager on item 1, and that nothing escapes to the uncaught-exception handler.